The renderer-control interface, DeviceInfo, uses names that describe something else entirely. getDeviceType returns the maximum volume, setDeviceName loads and plays a media URL, isDeviceOnline stops playback, isDeviceReady pauses, and the other methods are just as misleading. Every caller has to consult the implementation's Javadoc to learn which UPnP action a call actually posts, and a mistake can quietly send the wrong command to a TV. Each method and its parameters should be named for what it does, so that callers read correctly on their own. Behaviour must stay exactly the same.

DeviceInfoImpl wraps a media renderer's AVTransport and RenderingControl services, but the DeviceInfo interface it implements is named as if it were a bag of device attributes. The mapping today is as follows. getDeviceType reads the RenderingControl maximum volume and returns 0 when that service is missing. setDeviceLevel posts SetVolume with the level as DesiredVolume. setDeviceName posts SetAVTransportURI with deviceName as CurrentURI, then calls Play. getDeviceName reads the duration from GetMediaInfo. setDeviceUrl seeks and then plays. getDeviceUrl reads RelTime from GetPositionInfo. getDeviceStatus reads CurrentVolume from GetVolume, or -1. setDeviceTag only seeks. isDeviceOnline posts Stop, and isDeviceReady posts Pause. The class Javadoc even admits that the names do not tell what is sent. The interface's own comment, "Reads and writes attributes of a UPnP Device", is simply wrong.

The root problem is naming, not logic. Every method body already does the right thing, so I want a pure rename: getMaxVolume, setVolume, playUri, getDuration, seekAndPlay, getPosition, getVolume, setPosition, stop and pause. Parameters change too. level becomes volume, deviceName becomes uri, and deviceUrl and tag both become target. Inside each method only the identifier changes, and the UPnP action names, argument names and values stay as they are.

I considered two lighter options. One is to keep the interface and just document it better, which the impl's Javadoc already half does. The other is to add a second, well-named interface that delegates to the old one. Both leave the misleading names callable, and the delegating layer doubles the surface for no gain. The callers are a set of small task threads, so renaming them in place is cheap. Whether anything else implements or calls DeviceInfo still needs a check before I commit to a hard rename.

A few distinctions need care in the new names. seekAndPlay and setPosition both seek, but only seekAndPlay calls play afterwards. SeekTask uses seekAndPlay and SetPositionTask uses setPosition, and the names now say which one resumes playback. getMaxVolume and getVolume also have to stay distinct. FetchVolumeTask uses the maximum and reports anything at or below zero as 100. GetVolumeTask passes the raw current volume, including -1, straight to onVolumeChanged. Calling both "volume" getters of some kind would have blurred that, so the names keep max and current apart. getPosition can still return "NOT_IMPLEMENTED", and FetchPositionTask keeps filtering that out. None of these behaviours change.

Beyond the interface and the impl, every caller has to switch names: FetchPositionTask, FetchDurationTask, SetPositionTask, FetchVolumeTask, SeekTask, GetVolumeTask, SetVolumeTask, SetUriTask, PauseTask and StopTask. Several of those carry comments that name the old methods. For example, "onPaused fires only when isDeviceReady returns true" would be nonsense after the rename, so those comments get rewritten to match. The interface comment becomes a statement that these are commands to a renderer, each returning whether it was accepted. The impl's class comment drops its apology about names.

Because behaviour is meant to be identical, tests should pin down the action each method posts and its arguments. setVolume should send SetVolume with InstanceID "0", Channel "Master" and DesiredVolume set to the given value. playUri should send SetAVTransportURI with the uri as CurrentURI and an empty CurrentURIMetaData, and it should return false without playing when that post fails. stop and pause should post Stop and Pause. setPosition should seek without a Play, while seekAndPlay should seek and then play, returning false if the seek fails. For a device lacking the relevant service, getMaxVolume should return 0, getVolume -1 and getPosition null, and the command methods should return false.